The device-id code in CihazKimligi.getDeviceId is hard to read. Its locals have meaningless names such as str, str2, string and string2, and it passes a bare 0 as the SharedPreferences mode. I want it tidied so each value's role is obvious from its name and the mode is spelled out. Behaviour must stay exactly the same: caching, validation, regeneration and persistence.

Right now getDeviceId reads the volatile cachedDeviceId into str and returns it if it is set. Otherwise it locks on this and re-reads into a second local, str2. It then opens the "shadowium_kabuk" preferences with mode 0 and reads "cihazId" into string. If that value is non-null and matches deviceIdPattern, it caches and returns it. If not, it creates a UUID into string2, commits it, caches it and returns it. The logic is sound. The names just hide which value is the cached one, which is the stored one and which is newly created. I'll name them cached, stored and created, and reuse cached for the re-check inside the lock instead of adding a second variable. For the mode I'll use Context.MODE_PRIVATE, which is the constant for 0, so nothing changes at runtime.

I'm leaving the structure alone. That means the double-checked read, the synchronous commit before caching, and the rule that an invalid stored id is replaced rather than returned all stay as they are. The Intrinsics null check on the UUID string stays too. It's the same kind of renaming being done in PermissionHelper, Ipc and OyunKipi. A test should cover three cases. A valid stored id is returned and cached. A missing or non-matching id is replaced by a new UUID that is written to "cihazId". A second call returns the cached value without touching preferences.